In the top-list screen, when a "load more" request fails, the page counter stays advanced, so the next pull-up skips a page of results. A second request also fails silently, leaving the loading dialog on screen. Failed loads should leave paging consistent, close the dialog and tell the user.

The load-more handler bumps `page` by one, sets `isShangla`, and then calls `initData` with the new page. The comment there already admits that the increment is not undone on failure. So in the `onFailed` callback of that request, which today only dismisses the dialog, completes the refresh and shows "数据获取失败", the counter stays ahead. A retry then asks for page+2. I decrement `TopActivity.this.page` in `onFailed` only when `isShangla` is true, since a pull-down refresh did not advance it. I keep the increment-before-request pattern rather than moving it into the success path, because `initData` takes the page as a parameter and other code probably reads `page`. I also update the comment.

The other request, further down, has an empty `onFailed`. It should call `MissDilog()` and show the same failure toast so the dialog does not hang. A test should fail a load-more request and check that `page` goes back to its earlier value. It should also check that a failed refresh leaves `page` unchanged and that the dialog gets dismissed.